The view binding code calls subscription helpers through meaningless single-letter names such as `a` and `d`. That makes it hard to see what each call does and easy to misuse. The code should read in descriptive terms: bind command, track on, add, clear.

In this grid item, the attach listener builds a CompositeSubscription. It adds two things to it: the binding of the command to the item view, and a tracked title stream that calls setText. The stream is observed on the computation scheduler and delivered on the main thread. On detach it unsubscribes and then calls `d()`. The inner calls already use `bindCommand` and `trackOn`, but the composite itself still goes through `a` and `d`. Those names say nothing. `a` clearly means add, and `d` after unsubscribe most likely means clear.

So I rename them to `add` and `clear` and leave the behaviour alone. The comment about subscriptions ending on both detach and dispose should still hold. The same renaming touches the other setup content views: `a` becomes `trackOn` or `bindCommand` depending on the overload, `af` becomes `NonNull`, and the `ListUtils` and `DrawableUtils` methods get clearer names. This can only compile once the helper classes and every caller change together, so I still need to check the remaining callers. A test should show that detaching still unsubscribes the composite and that reattaching still binds without leaking.